The back-navigation callback type used by the LingJi screen bindings is still referred to as BackListener. It has been renamed to OnBackListener in the base databinding package to follow the usual On…Listener naming. The task, task-detail and income-detail bindings should accept and expose the renamed type so the project compiles and callers keep a single consistent name.

Right now ActivityLingjiTaskBinding imports xyz.norrenix.intbee.base.databinding.BackListener. It declares the @Bindable field mBackListener with that type, and both the abstract setBackListener and getBackListener use it too. Once the interface carries the name OnBackListener, every one of those references breaks. So the import, the field type and both method signatures have to move to OnBackListener. The field and method names, mBackListener, setBackListener and getBackListener, keep their names. That means layout variables and activity code that call setBackListener probably need no edits beyond their own imports. I'd still check each of those call sites.

The same rename has to reach the sibling bindings, ActivityLingjiTaskDetailBinding and ActivityLingjiIncomeDetailBinding. It also has to reach their Impl classes: the casts in setVariable, the overridden setBackListener parameter, and the local copy in executeBindings. The task screen's Impl must be written against OnBackListener as well. A deprecated subinterface under the old name could avoid the churn, but that would leave two names for one concept. A test should check that setVariable with the back-listener id accepts an OnBackListener instance. It should also check that getBackListener returns that same instance.